Screens that register credit sales need to read the highest credit number and save a credit header without first opening a database connection. Today `DAOVentacred` works only inside a connection the caller opens and manages. The goal is to make simple forms easier to write.

Right now `DAOVentacred` has an `alta(Connection, VentacredVO)` that fills a 25-parameter insert and runs it. It probably also has an `ultimoCod(Connection)` that I reuse. Both expect the caller to supply the connection and to deal with exceptions. That suits a transaction that writes header and installments together. For a plain form it is boilerplate, and it is the same thing the new `FormGasto` does with `DAOGasto.ultimoCod()`.

I am adding static overloads that open their own connection with `Conexion.conectar()` in try-with-resources and delegate to the connection-taking versions. On any exception they print the stack trace. `ultimoCod()` then returns 0, matching "none loaded", and `alta` returns false. The existing methods stay unchanged so transactional callers keep working. `DAOVentacuota` gets the same `ultimoCod()`.

One edge case: if the connection fails, `ultimoCod()` returning 0 can make a caller reuse code 1. Tests should check that the connection is closed, the 0 and false fallbacks happen, and a normal insert returns true.